The fourth parameter of the resource-tree read and write methods is named `resourceOffset`, and its Javadoc calls it a "resource offset" or "the offset of the resource tree". It is really the resource section's virtual address. The name should say that, so people stop passing file offsets by mistake.

Right now `Section.read` and `Section.write` take `offset` and `resourceOffset`, and the Javadoc makes them sound alike: `write` even calls the second one "the offset of the resource tree". `ResourceDirectory` and `DirectoryEntry` pass the value down unchanged. `ResourceNode` then uses it in `raf.seek(offset + this.offset - resourceOffset)`, turning the stored data offset into a file position by subtracting this base. That only works if it is the section's virtual address, because the stored data offset is probably relative to the image. Given only the current names, a caller could easily pass the raw file offset and get a wrong seek.

I'm renaming it to `resourceVirtualAddress` everywhere it appears: the interface, `ResourceDirectory`, `DirectoryEntry` and `ResourceNode`, along with their Javadoc and the inline comment in `ResourceNode.read`. Behaviour doesn't change, so no new test is needed. Existing read/write round-trip tests should still pass. Other `Resource` implementations such as `RawData`, and the callers that supply the value, probably need a look to keep the naming consistent.